The tree node classes in t3.utils.tree have names that don't match what they represent. The class for a collection is called GridFsNode, the class for a database is called CollectionNode, and similar mix-ups exist for views, indexes and buckets. That makes code that handles tree selections and drag-and-drop hard to read and easy to get wrong. Rename them so each class name says what the node is, keep behaviour unchanged, and update every place that uses them.

In this import tab, the drop listener takes the first dropped SourceItem and checks it against GridFsNode. If it matches, it reconnects the source only when the connection info differs. It then takes the database name from getChildFolder() and the collection from getName(), and passes both to sourcePicker. The logic is fine. The problem is the name: GridFsNode is really the plain collection node, and GridFsNode-specific checks like isGridFsItem() and isGridFsName() sit on it. Meanwhile CollectionNode is actually the database. Anyone reading "instanceof GridFsNode" here would think only GridFS buckets can be dropped.

I'm renaming across the project instead of adding aliases or subclasses. Thin wrappers would leave two names for one concept and make instanceof checks ambiguous. The order matters. The old CollectionNode has to become DatabaseNode before GridFsNode can take the name CollectionNode, otherwise the names clash. In this file, only the import, the instanceof check, the cast and the comment change. Every other reference still needs a look: NodeRegistry, CollectionTreeNode, SystemCollectionNode, AppWindow, the tasks and ColorPreferenceStore. Any leftover old CollectionNode import would now silently resolve to the collection class. Tests should confirm that dropping a collection node still sets sourceDatabase and sourceCollection, and that dropping any other item does nothing.